The money-entry fields across the app, such as the agent cash transfer screen, still use the old amount input filter from the legacy utility package. Every amount field should share the project's own money-value filter, so that amount input is governed in one place and behaves the same on every screen.

In AgentCashPresenter the etMoney field gets a single InputFilter, an AmountInputFilter imported from app.util. A TextWatcher is also attached to it, and the field sits next to tvMaxMoney, which shows the maximum amount that can be transferred. The same legacy filter is wired into the service center cash, red packet recharge, scan pay, subscribe transfer and balance screen inputs. The goal is to move all of them onto com.wang.taking.utils.MoneyValueFilter. I'm doing a direct swap rather than keeping both classes, because two filters would let the screens drift apart.

In this file the change is small. I swap the import, keep the app.util imports for AppDialogs and PriceUtil, and construct the new filter in setFilters. I still need to check that MoneyValueFilter keeps a no-arg constructor and the same decimal and length rules. The TextWatcher probably compares the typed text against maxMoney, so a lone dot, an empty string or extra decimals must still parse. A test should type amounts with too many decimals and leading dots and confirm what the field accepts.